The business-object classes that publish vector accessors through metadata pick each operation (size, get, add, set, insert, remove all, remove at, remove) by passing a bare integer to the method-adapter factory. In BaanErrorDoc these are 15, 0, 3, 6, 9, 12, 13 and 14, with nothing at the call site saying which number means what. That makes the metadata hard to review and easy to break. A slip such as using a primitive-element code where an element-class code belongs would be very hard to spot. The operation should be readable where it is chosen, and the published behaviour must not change.

In the retrieveMetadata block of BaanErrorDoc, each of the eight accessor methods gets its adapter from createBoMethodAdapter. The call takes the class, an integer operation selector, an int array of indexes, an optional name array and an optional element class. The selectors are literal numbers. For the v_BaanErrorStructure vector they run 15 for sizeBaanErrorStructure, 0 for getBaanErrorStructureAt, 3 for add, 6 for setAt, 9 for insertAt, 12 for removeAll, 13 for removeAt and 14 for remove. Only the order of methodMetadata and the names passed to createMethodMetadata hint at what each number does.

The numbers are hard to check because the same table has parallel codes for vectors of primitive values. NetListOut's comment lists 2 for get, 5 for add, 8 for set and 11 for insert on its string fields. So a business-element vector like this one must use 0, 3, 6 and 9, and mixing the two families still compiles. The selectors should be named in BusinessObject, the base class, probably as BO_MNR_* constants. The names should mirror the runtime operations, such as BO_MNR_VECTORELEMENTSAT against BO_MNR_VECTORELEMENTSATPRIMAL. Then the call says which family it belongs to. I prefer one set of shared constants to a local comment table like the one in NetListOut. A comment can drift from the code, while a constant is checked by the compiler and is used the same way in every class.

This is a rename only. Each constant has to hold exactly the integer it replaces, or the adapters will send calls to a different operation. The int arrays, the "v_BaanErrorStructure" name arrays on removeAt and remove, and the BaanErrorStructure.class argument on get, add, set and insert all stay as they are. So do the existing comments about which operations pass the element class and about keeping the four name strings in step. Size, removeAll, removeAt and remove keep passing null for the class.

The same replacement has to go through the sibling classes so the codebase uses one style. NetListIn uses the same eight business-element operations. NetListOut has string vectors and needs the primitive-family selectors, and its literal type code 7 should become PrimalVal.PT_STRING in both the getters and the adapter index arrays. Once the numbers are named, the number list in its explanatory comment can go. TextStruct's getters pass s_memberCount where a primal type is expected, and they should pass PrimalVal.PT_STRING. That one does change behaviour, so it needs its own look and a check that s_memberCount was never meant there. Other generated business objects probably have the same literals and should be searched for.

One edge case is method number 14, remove by value. It returns a boolean and uses the name array just as removeAt does. Its constant must not fold into the removeAt one just because the two calls look alike. I also need to check that every constant name I use really exists in BusinessObject, and that none is mistyped into a neighbouring operation.

A test should build BaanErrorDoc's metadata and confirm that each of the eight adapters carries the same selector as before. Where the adapter does not expose that, the test should call each published method through the metadata on a populated instance. It should cover size, indexed get, add, set, insert, both removes and removeAll, and check the returned values and the sizes that result. A similar test for NetListOut's string vectors would catch a mix-up between the primitive and element families.